The Twitter and Facebook error callbacks in the collage editing activity name their integer parameter `e`. That reads like an exception and hides that the value is an error code. The parameter should have a descriptive name, matching how the parent sharing activity probably names it, so the handlers are easier to follow.

In BaseCollageEditingActivity, onTwitterError and onFacebookError each take an int named `e`. Each passes it to the super implementation, then stops the animation on the matching BraroVanIconTextView (R.id.twitter or R.id.facebook) and clears its selected state. The name `e` usually means an exception, yet this value is a plain int code passed up to PhotoSharingActivity. I am renaming it to `errorCode` in both overrides and in the super calls.

This is only a rename. The signatures stay int, so the @Override contracts with the parent are unchanged. The icon reset logic also stays the same, and no callers need updating. No other files are part of the same effort, and PhotoSharingActivity and other subclasses or listener interfaces that probably declare these callbacks still need a check so the naming is consistent everywhere. No new test is needed beyond confirming the project compiles and that an error callback still stops and deselects the matching icon.